Several database helpers open cursors and never close them: reading the first-start flag, updating the last page's end time, and updating a page record. Over time this leaks cursor windows and triggers Android's "cursor finalized without close" warnings. Separately, updating a page record with any `val` other than 1 does nothing useful. It re-runs the lookup query instead of writing the end time, network type, URL, property dictionary and campaign ID. Page sessions recorded that way never get their end data. Both problems need fixing so cursors are always released and page records are actually updated.

In `getFirstStart`, `updateLastPageEndTime` and `updatePageRecord`, the `Cursor` is declared inside the `try` block. Each method's `finally` only calls `DatabaseManager...closeDatabase()`, and nothing calls `cursor.close()` on any path. Because the variable is scoped to the `try`, the `finally` cannot reach it. So I have to move the declaration above the `try`, starting as `null`, and assign it from `rawQuery`.

In the `finally` of each method I close the cursor when it is non-null, before `closeDatabase()`. This order means the cursor is released while its connection is still open. The null check covers several early exits. `updateLastPageEndTime` returns early when `database == null`. `updatePageRecord` has a similar null-database check. And `rawQuery` can throw before assigning anything. I prefer an explicit close in `finally` to try-with-resources. It keeps the existing shape, including the empty `DebugConfig.DEBUG` catch in `getFirstStart`, and it doesn't depend on `Cursor` being `Closeable` at whatever API level the project targets, which I'd still have to check.

The second bug is in `updatePageRecord`. When `val` is 1, the code issues an UPDATE that writes the end time and related fields. Per the comment, that branch takes the network type from the current NetworkState. The else branch calls `database.execSQL(sql, args)`. But `sql` and `args` are still the SELECT for the matching open row. So it runs a select through `execSQL` and never changes the row. The fix is to have the else branch issue a real UPDATE on `PageInfo`. It sets `PageEndTime`, `NetworkType`, `PageUrl`, `PagePropertyDictionary` and `CampaignID` on the row whose `_id` the cursor returned. The five values are bound as parameters. The one difference from the val-1 branch is that the network type comes from `page.networkType`, not the live state. The `_id` is an int read straight from the cursor, so I append it to the WHERE clause. I'll check that this matches how the val-1 branch targets its row.

Edge cases. When no open row matches `PageID` and `PageStartTime`, `moveToNext()` is false, nothing is written, and the cursor is still closed. If several open rows match, the `order by _id desc` means only the newest is updated, same as before. `updateLastPageEndTime` keeps its more-than-one-second rule and its newest-row-only query as they are. Only the cursor lifetime changes there. Callers are unaffected, since no signatures change.

For tests, I want to confirm each of the three methods leaves no open cursor. Good paths to check are a normal run, the null-database early return, and a query matching no rows. I also want a test for `updatePageRecord` with `val` other than 1. It should update the newest matching row with an empty end time using `page.pageEndTime` and `page.networkType`, and leave older or already-closed rows alone. A regression check should confirm that with `val` equal to 1 the row still gets the current network type.